The static helpers in TreeWalker that build and compare view-tree JSON (createBounds, createTree, sameNode, setAvidId) have parameters and locals with meaningless names such as i, i2, jSONObject, jSONObject2 and str. Readers have to trace every call to learn which integer is the width and which object is the root view. That makes the code slow to review and easy to misuse. The wanted outcome is descriptive names throughout these helpers, so each one reads on its own. Behaviour, JSON keys, return values and log messages must stay exactly as they are.

Today createBounds takes four ints named i through i4 and puts them under "x", "y", "width" and "height" in that order. createTree wraps a JSONObject with a "timestamp" taken from getTimestamp() and stores it under "rootView". It returns the partly filled object even when a JSONException is caught. sameNode loops over BOUNDS_KEYS comparing optInt values, then compares optString("id", ""). setAvidId puts a string under "id". The logic is fine. The problem is only that the names say nothing, so the argument order of createBounds and the roles of the two objects in sameNode are invisible at the call site and in the body.

I will rename each parameter and local after its role. In createBounds they become x, y, width and height, matching the keys they fill, and the result becomes bounds. In createTree the argument becomes rootView and the result tree. In sameNode they become node and other, with key for the loop variable. In setAvidId they become node and avidId. Renaming in place is the least risky route. Changing signatures, adding a bounds type or reordering arguments would touch callers for no gain. Parameter names are not part of the Java call contract, so callers need no edits. The JSON keys, the fallback defaults of 0 and "", the catch blocks and the log strings stay byte for byte the same, and so do the existing comments about BOUNDS_KEYS and the never-null return.

Because nothing in the behaviour moves, existing tests should pass untouched. A useful check is that createBounds(1, 2, 3, 4) still maps each value to the right key, since mixing up argument order during the rename is the one realistic slip. It is also worth checking that sameNode still treats missing bounds as zeros and a missing id as "".